NoThankYouActivity refers to its layout and views by raw integer IDs passed to setContentView and findViewById. These numbers are unreadable, cannot be checked against the layout, and break silently if resource IDs get renumbered on a rebuild. The activity should refer to its layout and views by name, matching the other activities in the app that are moving to named references at the same time.

Right now onCreate calls setContentView with a bare integer and looks up openUsageStatsSettings, buyFullVersion and bottomRelativeLayout through three more integers. onResume does the same for tryForAWeek. aapt assigns these values, and they can shift whenever resources are added or removed. A stale number then finds the wrong view or returns null, and the compiler never complains. The fix is to import the app's generated R class, com.belvirio.dumbphonelauncher.R, and use R.layout.activity_no_thank_you plus the matching R.id fields. Keeping the literals with comments beside them would be no better, because comments do not stop the drift. DumbSettingsActivity, FeedbackSentActivity, the welcome activities and TaskRunnable are getting the same treatment.

The behaviour should stay the same. The click listener wiring, the immersive-mode call and the SharedPreferences "AppPrefs" logic for the try-for-a-week link are left as they are. The one real risk is that a chosen name does not point at the view the old integer did. I still need to check that activity_no_thank_you.xml declares exactly these four IDs and that each has the right widget type. A simple launch test is enough: it should inflate the activity, confirm all four views are non-null, and check that tapping them still fires their listeners.